When a player leaves a map, either by walking through a gate into another scene or by logging out, the old map's board stays registered with the task worker and keeps running. It should stop once the map is left, so left-behind scenes use no work. After a gate hop, the player should still be able to walk on the new map.

Right now SceneMap.dispose() has an empty body, so disposing a map's board releases nothing. My guess is that whatever holds the board's place in TaskWorker is only freed by releaseResource(). Nothing calls that on dispose, so TaskWorker.instance.hasTask(board) stays true after the scene is gone. The simplest fix is for dispose() to call releaseResource(). I could instead unregister the board by hand wherever scenes switch or logout happens. But that spreads the same cleanup across callers, and it is easy to miss one. I still need to check that releaseResource() is safe to call on a board that is being disposed, and that nothing uses the board afterward.

The gate test should grab the town's board before the hop and assert it has a task. After arriving at 4,7 with an empty path, it should assert the task is gone. Then it should tap 4,12 and wait for the player to get there, to show the new board still handles input and movement. The logout test should keep the board from MapScene.instance before switchAccount, run a few turns, and assert hasTask is false.